The tracking helper that every ad format calls for its events is named as if it only records clicks and impressions. In fact it also sends request, request_success and close events for splash, banner, insert, full-screen video, reward video and information ads. Anyone reading the ad flows is misled about what each call does, and it is easy to assume request or close events go through some other path. The helper should have a name that says it reports any tracking event. Every URL, ad-type code, channel string and ordering of events must stay exactly as it is.

Right now every ad entry point in OpenDspSDK, such as showSplash2, showBanner2, showInsert2, showFullScreenVideo2, showRewardVideo and showInformation2, calls AdEventTracker.addClickAndShowTrack with the request event URL before it starts loading. The click, close and show tasks for each format call the same method with the click, close, imp and request_success URLs. The name covers only two of the five kinds of event it carries. The method already takes the event URL as its first argument, so it is a general event sender and nothing in it is specific to clicks or shows.

I plan to rename it to AdEventTracker.track and keep the argument list the same: URL, activity, requestId, osetPosId, an integer ad-type code, and the channel string "opendsp". The code suggests another option, which is to split it into one method per event (request, imp, click, close) so callers stop passing URLs. That would touch the URL strings at every site and make the change harder to review. A pure rename keeps each call site's meaning identical and is easy to check mechanically. I also decide against keeping the old name as a deprecated alias. The callers I know of are all inside the SDK, and two names for one thing are what caused the confusion in the first place.

The renamed method still needs a look in its own file, where the definition and any doc comment have to change. I also need to search the whole project for other callers, for example other channel adapters, and for anything that refers to the method by name as a string, such as keep rules or reflection. The task classes for banner, insert, splash, reward and full-screen click, close and show events have to switch over in the same change, or the build breaks.

Ordering and arguments are where mistakes could slip in, so I keep them untouched. BannerShowTask, InsertShowTask and SplashShowTask send request_success and then imp, in that order, because those formats have no load callback. The request event in the entry points still fires before loading starts, so a failed load still counts as a request. The type codes stay as they are: 0 for splash, 1 banner, 2 insert, 3 full-screen, 4 reward, 5 information. FullScreenCloseTask still calls onReward("") after tracking close. I leave that as it is because this change is about naming only.

A test should fake or intercept the tracker and check the following:
- Each entry point sends exactly one request event with its own type code and "opendsp" before the loader is invoked.
- Each show task for splash, banner and insert sends request_success and then imp.
- The reward and full-screen show tasks send only imp, before onShow and onVideoStart.
- Click and close tasks send their event before the listener callback.

That pins down the behaviour the rename must leave intact.